DeviceEventCacheUpdater_Factory still implements an unclearly named interface, d_2, and adapts javax.inject providers through an equally unclear helper, g_2.a. Other factories in the project are moving to the standard dagger.internal factory interface and provider adapter. This one should follow, so it reads like the rest, compiles against the standard dagger types, and keeps the same behaviour. That behaviour is a new DeviceEventCacheUpdater on every get(), with dependencies resolved at that point.

Right now the factory imports X7.d_2 and X7.g_2. It declares itself as a d_2<DeviceEventCacheUpdater>, and its javax.inject overload of create wraps each of the three providers with g_2.a before calling the constructor. Those names say nothing. The sibling factories for ClimateControlViewModel and the widget presenters have the same two imports and are being switched to dagger.internal.Factory and Providers.asDaggerProvider. IrrigationTimerCacheUpdater_Factory is also being moved off its own factory.Factory and ProviderConverter onto those same types. So I'm making this one match. I'm not keeping a local alias or a wrapper, because that would only keep a second vocabulary alive.

The fields stay typed as dagger.internal.Provider, and the overload that takes dagger providers stays as it is. Only the implemented interface, the two imports, the adapter calls and the Javadoc on the javax overload change. The order of arguments into the constructor (cache, remote-control cache, utils) has to stay exactly as it is. The Javadoc on the javax overload names the adapter, so it needs updating. I should check the wording, because it would be easy to write Providers.a when the method is asDaggerProvider. Any remaining users of d_2 or g_2 elsewhere still need a look before those classes can go. A test should pin down two things: that create with javax providers gives a factory whose get() builds a fresh DeviceEventCacheUpdater each time, and that each provider is read on get(), not when the factory is created.